Logging across the slideshow, file utility and article reader code goes through a wrapper whose API is inconsistent: `d`, `debug`, `logDebug`, and `tree.logInfo` all appear. Switch these callers to Timber directly so logging is uniform and easier to maintain.

In SlideshowAdapter's bind path, the code logs the resolved `slideshowImageFile` path with `AppLogger.d`, imported from `app.logging`, before the missing-file check. The related files use a mix of spellings: `AppLogger.debug`, `AppLogger.logDebug`, `AppLogger.tree.logInfo` and `tree.exception`. One activity even imports `log.AppLogger` from a different package. Moving every call site to `timber.log.Timber` gives one API. Here that means swapping the import and changing `AppLogger.d` to `Timber.d`. The message string and the bind logic around it stay as they are, including the comment that a missing file leaves the view untouched.

I keep the change mechanical, so the messages keep their wording and their log levels. The other call sites need the same mapping: `d` or `debug` to `Timber.d`, `logInfo` to `Timber.i`, and `exception(e)` to `Timber.e(e)`. A Timber tree probably has to be planted at startup. Otherwise these logs vanish, so that setup still needs a look. A check should confirm the module compiles without the `AppLogger` import. It should also confirm that the path message still shows up through Timber in a debug build.